The node class for implicit-inheritance attribute declarations refers to its three children (fn, bound, ty) by bare integers 0, 1 and 2. These appear in the static slot setup, the child switch methods, undecoration and the equation bodies. Its constructors also take parameters named profile_*, which says nothing about which values are children and which are annotations. The class should be readable and safe to maintain. Every child access should go through named child indices. Constructor parameters should be named so children and the qualified sourceGrammar and sourceLocation annotations can be told apart at a glance. Behaviour must stay exactly the same.

Right now this class fixes the child order by literal position. The static initializer gives child 2 an inherited-attribute slot array of size NType.num_inh_attrs and leaves the slots for fn and bound null. isChildDecorable, getChild and getChildLazy switch on 0, 1 and 2. evalUndecorate calls context.childUndecoratedLazy(2). The fullName equation returns context.childAsIs(0), and the typeScheme equation builds a PpolyType from childAsIsLazy(1) and childDecoratedLazy(2). Each of these numbers only makes sense if you know the order fn, bound, ty. A typo, or a later change to the order, would silently index the wrong child. That matters most in the static block, where the comment warns that the null slots must not be indexed.

The fix is to use named index constants i_fn, i_bound and i_ty everywhere a child position appears. I still need to check that these exist in the part of the class I'm not editing. They have to be static final int compile-time constants for the switch case labels to compile, and their values must be 0, 1 and 2 in that order so nothing changes in behaviour. If they were missing or had other values, the rename would either fail to compile or quietly reorder children. That check comes first.

I'm not switching to an array of child names or some lookup. The switch methods depend on constant labels, and the generated equation bodies already call context methods with an int index. Named constants keep the same shape and the same cost, and they make each index say which child it means. I'm also leaving the static block's logic alone. Only ty gets a slot array, because it is the only decorable child, and that stays true.

The constructors are the other part. All four overloads take profile_fn, profile_bound, profile_ty, profile_sourceGrammar and profile_sourceLocation, and the chained overloads pass them along under the same names. I'm renaming children to c_fn, c_bound and c_ty. The annotations become a_silver_compiler_definition_env_sourceGrammar and a_silver_compiler_definition_env_sourceLocation, which matches the qualified anno_silver_compiler_definition_env_* fields that evalUndecorate reads. Parameter names are not part of Java call sites, so callers are unaffected. What I have to get right is that every this(...) chain and the super(...) call pass the renamed parameters in the same positions as before: origin and isUniqueInvocation first where they are present, then the three children, then grammar, then location.

Edge cases are few. The default branches still return false or null for out-of-range indices, so the behaviour for unknown positions is unchanged. evalUndecorate keeps passing fn and bound as they are, since they are never decorated, and takes only ty back from the context. The getSourceLocation bodies and the origin-context construction stay untouched. Nothing else in the project should need editing, because no signature or value changes. Still, it is probably worth searching for other hand-written references to these positions for this production.

For tests, behavioural equivalence is what matters. A test should check that isChildDecorable reports true only for ty. It should check that getChild and getChildLazy return fn, bound and ty at their named indices, and that out-of-range indices give false or null. It should check that undecorating a decorated node gives the same fn, bound and both annotations, with ty undecorated. It should also check that fullName still equals fn and typeScheme is still a polyType built from bound and ty. Asserting that i_fn, i_bound and i_ty equal 0, 1 and 2 pins the order down directly.